The adapter and model classes reach the Kotlin runtime through short, opaque names like b.e.b.Intrinsics, b.i.StringsKt and b.a.CollectionsKt, and call helpers such as Intrinsics.a and Intrinsics.b. Nobody can tell what these do without digging, and the code won't link against the standard Kotlin runtime library. I want these classes to import from the real kotlin packages and call the runtime helpers by their proper names: null checks on parameters and expressions, and equality. The code should then read clearly and build against the stock runtime, with behaviour unchanged.

Today DeviceDetailsListItem imports DefaultConstructorMarker and Intrinsics from b.e.b and StringsKt from b.i. Its equals compares deviceId, deviceType, deviceAddRf, status and result with Intrinsics.a and compares isMBus and isPicoFlux with ==. The main constructor calls Intrinsics.b on each non-null parameter with the parameter's name. The secondary constructor, the one that takes DeviceData, does the same for deviceData. The same pattern runs through ItemAdapter, DeviceDetailsAdapter, FragmentTransactions and DeviceDetailsActivity.

The single-letter names hide meaning. From how they are used, Intrinsics.a with two values is an equality check, and Intrinsics.b with a value and a name string is a parameter null check. Intrinsics.a with a value and a view-id string, as in DeviceDetailsAdapter, checks that an expression is not null. These match the standard kotlin.jvm.internal.Intrinsics methods areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. The packages match too: b.e.b is probably kotlin.jvm.internal, b.i is kotlin.text, b.a is kotlin.collections, b.e.a is kotlin.jvm.functions, b.g is kotlin.reflect, and bare b is kotlin.

I could add thin wrapper classes under the b packages that forward to the real runtime. That would leave the unclear names in place and add a layer nobody wants. Pointing the imports straight at the kotlin packages and using the real method names is simpler, and it makes each call say what it does. FragmentTransactions uses fully qualified b.e.b.h calls, so there I switch to Intrinsics and need to make sure that file imports kotlin.jvm.internal.Intrinsics.

I have to be careful about the overloads. Here Intrinsics.a has two forms, equality and expression check, and I have to tell them apart by the meaning of the second argument, not just its type. Both are (Object, String) when the second value is a string literal. In equals, every argument is a field, so areEqual is right. In DeviceDetailsAdapter.bind, the string is a view name, so it becomes checkExpressionValueIsNotNull. The ItemAdapter comment mentions Intrinsics.a. That is only a comment and doesn't affect the build, but I should probably update it. Other calls on these classes may also be hard to read, like CollectionsKt.b in ItemAdapter, and StringsKt, which this file imports but whose call sites I still need to check. Those may need the same treatment, or they may need to stay as they are until I confirm the real names. I also need to search the rest of the project for any leftover imports from b.

For tests, the key check is that behaviour doesn't change. Two DeviceDetailsListItem objects with equal fields must be equal. A change in any single field, including the booleans or the result list, must make them unequal. Passing null for deviceId, status or result must throw, and the exception message should name the parameter; a null deviceData must throw too. DiffCallback should treat rows with matching keys as the same item and should redraw a row when its contents change.